The tracking request classes have names and parameters that don't match what they send. The daily play-time upload is called an installed-apps upload, and its arguments are labelled count, flags, extra and source. Rename them to match the endpoints and fields so callers can read the code without being misled.

In GameTimeService, uploadSession builds an InstalledAppsUploadRequest from the DailyPlayTime, the service's packageName, TimeZone.getDefault().rawOffset, 1, false and two empty strings, then passes its invoke to apiCall. That class actually calls addTime. Its parameters are misnamed: the timezone offset sits in a slot called count, and the 1 lands in flags. The same mismatch shows up elsewhere. EventUploadRequest calls batchAddApps, and ReportUploadRequest records a game launch. Reading the call sites, you can't tell what is being sent.

I'm renaming only, with no change in behaviour. InstalledAppsUploadRequest becomes AddTimeRequest, with fields dailyPlayTime, hostPackage, timeZoneOffset, plug, campaignId and deviceId. Argument order and values stay as they are, so here I only swap the import and the constructor name. The edge cases are unchanged: enabled is still sent as 1 or null, and an empty campaignId still goes through ifEmpty/orEmpty as an empty string. GameStartLambda and sendTrackingRequest get the matching renames. A test should check that addTime receives pid and todayTime from dailyPlayTime, plus the same positional arguments as before.